The modal form's sheet behaviour depends on a set of private helper classes for dragging, settling, accessibility actions and keyboard inset animation. Their names are unclear (a "connectivity monitor" drives sheet settling, for example), and they duplicate what AndroidX already provides. That makes the sheet hard to read and risky to change. The behaviour should use the standard AndroidX drag, accessibility and inset APIs instead, with no visible change: the same dragging, settling, keyboard following and TalkBack collapse, expand and dismiss actions. The form fragment must also be able to register its sheet callbacks on the behaviour directly.

Today `ModalFormBehavior` routes everything through project-local helpers. `DragHelper` captures and slides the sheet, and `ConnectivityMonitor2(this)` keeps a settling sheet moving. `TagStore.removeAction` and `replaceAction` manage accessibility actions, each removal followed by `TagStore.notifyStateChanged(0, view)`, with `ModalSheetHandler(8, this, state)` as the handler. On layout, a hand-written branch installs the platform insets callback on API 30 and up. Below 30 it tags a `WindowInsetsAnimator` and sets it as the apply-insets listener only when none is already tagged. Small helpers such as `ScrollSupport`, `ViewAttachChecker`, `SwitchTask` and `UnsupportedOperationError` fill the gaps.

Since `SheetDragCallback` is becoming a real `ViewDragHelper.Callback`, the helper driving it has to be `ViewDragHelper`. That choice fixes several call shapes. The helper is created with `ViewDragHelper.create(parent, dragCallback)`. `captureChildView` takes the child first and the pointer id second. The released-view path uses `settleCapturedViewAt`, while the non-release path keeps `smoothSlideViewTo`. Keeping the argument order straight at the capture call matters, because swapping it would not compile cleanly against the new signature.

Settling needs a frame loop that calls `continueSettling(true)` until it returns false. I could keep a separate helper class that takes the behaviour as a constructor argument, as the current one does. An inner class is simpler, though, because it reads `dragHelper`, `state` and `viewRef` and calls `updateState` directly. It should post itself with `ViewCompat.postOnAnimation` at most once at a time, and clear the posted flag at the start of each run so it can re-post. When settling ends, it moves to the target state only if the sheet is still in `StateSettling`, so a state set elsewhere in between is not overwritten. With no bound view it does nothing. The deferred settle becomes a plain `Runnable` calling `settleToState(child, newState, false)`. The attachment check becomes `ViewCompat.isAttachedToWindow`.

For accessibility, `ViewCompat.removeAccessibilityAction` and `replaceAccessibilityAction` probably handle the state-change notification themselves, so the separate `notifyStateChanged` calls can go. I keep the numeric ids 524288, 262144 and 1048576 and the key-0 bookkeeping for the half-expand id as they are. I use `AccessibilityActionCompat.ACTION_DISMISS`, `ACTION_COLLAPSE` and `ACTION_EXPAND`, with `AccessibilityViewCommand` lambdas that call `setState` and return true. The `!fitToContents` guard keeps its condition and now throws `NotImplementedError`. For insets, `ViewCompat.setWindowInsetsAnimationCallback` already splits on API level. I still need to confirm that it respects an existing apply-insets listener the way the old branch did. `InsetsAnimationCallback` then has to be built from the child view, so its constructor changes too.

Other code has to follow. `SheetDragCallback` overrides get the `ViewDragHelper.Callback` names and signatures, such as `tryCaptureView`, the `clampViewPosition*` methods and `onViewDragStateChanged`. `callbacks` becomes public because `ModalFormFragment` reads `behavior.callbacks` to add its `ModalSheetCallbacks`. The fragment also assigns `nestedScrollingChildRef`, so that property's name on the behaviour still needs a look. Nested-scroll discovery switches to `ViewCompat.isNestedScrollingEnabled`.

Tests should cover these points:
- Each state exposes exactly the expected actions. Expanded gets collapse and dismiss, collapsed gets expand and dismiss, half-expanded gets both plus dismiss, and hidden gets no dismiss.
- Performing each action reaches the matching state.
- A programmatic `setState` settles and ends in the target state, with only one frame callback pending at a time.
- A drag past touch slop captures the sheet.
- A pending layout defers the settle until after layout.
- On an API level below 30, the keyboard inset callback is still installed.